The startup task that opens the HTTP socket labels the arguments it passes to VertxHttpRecorder.startServer with vague or misleading names. Its Javadoc says the "proxykey22" value is a router supplier, and the shared empty list is called an options-modifier list. The three booleans are just firstFlag, secondFlag and thirdFlag. Someone reading this task cannot tell what the server is started with, or spot a swapped boolean argument. The names and comments should match the parameters startServer actually takes, so the task explains itself. Runtime behaviour must stay the same.

Today the task fills slots 1 and 2 with the build-time and runtime HTTP config. It creates one empty ArrayList and stores it in both slots 3 and 4. It then calls startServer with, in order: the Vert.x supplier, shutdown context, both configs, NORMAL launch mode, false, true, the "proxykey22" value, slot 4, and false. The locals are named routerSupplier, optionsModifiers and three positional flags. The Javadoc and inline comment repeat the router and options-modifier story.

The problem is the labels. In startServer's signature those positions are probably a start-virtual flag, a start-socket flag, an IO-thread-count supplier, a list of WebSocket sub-protocols and an auxiliary-application flag. That is my reading and I still need to confirm it against the recorder. If so, the current names point a reader to the wrong concept entirely. The existing comment warns that swapping two booleans still compiles. Positional names like firstFlag give no help in catching such a swap. Meaningful names do.

The fix is purely renaming: startVirtual, startSocket, ioThreads, subProtocols, auxiliaryApplication and websocketSubProtocols. I also correct the class Javadoc and the slot comment. I keep the values, their order, the casts and the shared-list aliasing exactly as they are. The casts stay loose Object-to-type conversions, so nothing about the call changes. I am not reworking the results array or the inlined structure, because that would be larger than the problem calls for. Sibling startup tasks have the same kind of mislabelling, and they get the same treatment in step:
- configureVertx's first map is message consumers, not attributes.
- finalizeRouter's Optional is a separate main router, and its boolean is a body-handler requirement.
- initBeanContainer's list is listeners.

Since behaviour is unchanged, a test should pin down that startServer still receives false, true, the "proxykey22" supplier, the same empty list instance held in slots 3 and 4, and false. That keeps the renaming from accidentally reordering anything. Failure handling through the catch block is untouched.